The product pricing screen crashes or shows nothing after Android recreates it, for example after a rotation or when the app returns from the background. The product it was opened for is lost. The screen should come back showing the same product.

The static factory builds the fragment and sets its `description` and `product` fields directly. `onCreate` then uses `product` to run a fresh `AnodeQuery` for the latest version. When the system tears the fragment down and rebuilds it, it uses the no-argument constructor. The factory never runs, so `product` and `description` come back null, and `onCreate` works on a null product. Plain fields don't survive that path. The arguments bundle does, so the factory should also put the product into a new `Bundle` as a serializable and attach it with `setArguments`. I'm keeping the direct field assignments so the normal path behaves as it does today.

In `onCreate`, when `product` is null, I'll read it back from `getArguments()` and rebuild `description` from it before the reload query runs. This assumes `AnodeObject` is `Serializable`, and I still need to check that. Any other fields the factory sets are probably worth the same treatment. A test should recreate the fragment, for example through a configuration change, and confirm it still shows and reloads the same product.